The consents management screen no longer builds against the current shared component library. The expandable "optional" and "mandatory" consent sections are configured with parameter names the expandable item no longer accepts, so the screen fails to compile. Both sections should build again and keep their behaviour: they open by default, and each keeps its accessibility label announcing which section it expands.

Both sections are built today as EbkExpandableItem with a layout and a header expand icon, plus named arguments expandedByDefault, accessibilityText, expandableTitle and headerTitle. The item's constructor now takes isOpened, contentDescription and ebkExpandableViewLabel, and there is no headerTitle. The filters and favourites screens are being moved to the renamed component APIs in the same way. So this is a rename at the call sites. The values stay the same: isOpened stays true, and contentDescription keeps the accessibility_expandLabel string formatted with the section label. ebkExpandableViewLabel gets the same expand-icon view that expandableTitle got. Elsewhere that parameter is given a String, so I still need to check its declared type before I trust that the view is accepted. I could have wrapped the old names in a local adapter, but that would hide the library API and break again on the next change.

I am dropping headerTitle because no parameter takes it. I still need to check where the header text now comes from, so the visible section title does not disappear. A test should confirm that both sections render expanded on first display. It should also check that each one carries the right content description for optional and for mandatory.